The composable card code and the other Compose call sites do not match the Compose types the project builds against. Measure policies are typed with `v2.c0_2`, and the skippable updater is built with `androidx.compose.runtime.SkippableUpdater`. Both should line up with the types the layout helpers actually use, so that every card and section compiles and lays out its column and box content as before.

Each composable here follows the same column pattern. It opens a replaceable group, gets a measure policy from `o_2.a(a1.d_2.c, c2.b_2.a_2.l, composerImpl)` and holds it as `v2.c0_2`. It then sets up the composite key hash and local map. Finally it calls `i1_2.c` (or `y1_2.c`, or `materializer.k`) with `new SkippableUpdater<>(composerImpl)`. The trouble is that these two types no longer fit. The measure policy that gets returned should be held as `androidx.compose.ui.layout.MeasurePolicy`, and the updater those helpers expect is probably `app.state.p2_2` rather than the runtime `SkippableUpdater`. So I retype the measure-policy locals to `MeasurePolicy`, swap the import of `c0_2` for it, and build the updater as `p2_2` with the import changed to match. I leave `v2.r_2` and the other imports alone.

The same pattern repeats in several files, and I change all of them in one pass: PropertyCardKt, FeaturesSectionKt, DocumentsSectionKt, and the several ListingCardKt variants. One of those variants also has a box measure policy from `a1.h_2.c` that needs the same retyping. I keep every group key (-483455358, -1323940314, 2058660585, 733328855) and every argument order exactly as they are, so composition behaviour does not change. Other files that use `c0_2` or `SkippableUpdater` still need a look. A compile of the module is the main check. A UI test that renders a property card should confirm that the title, image and price show in the same order and with the same padding as before.